The routers in app.navigation5, including PasswordRouter, CardRouter and PaymentRouter, navigate through loose top-level helpers imported one by one from app.navigation4: navigateTo, defaultNavOptions, popBackStackInclusive, and in some routers navigateToStack and popBackStackTo. Other navigators reach the same operations through BottomNavUtils, where the plain navigation call is named navigateToDefaults. Two styles and two names for one operation make it hard to tell which helper to use and easy to drift. All routers should go through one navigation entry point with one consistent name, and screen behaviour should stay the same.

PasswordRouter today calls fragment.navigateTo(...) as an extension for setVisible, showDialog, onDismissed and onFinished. It calls the free function popBackStackInclusive(id, fragment, false) in onAttach and builds options with a bare defaultNavOptions(). Each of these has its own import from app.navigation4. The navigator that becomes CardRegisterNavigator already goes through BottomNavUtils, but it calls navigateToDefaults. So the same intent has two spellings, and a reader has to know both.

I am putting everything on BottomNavUtils, which the code base already uses as a namespace, and renaming navigateToDefaults to navigateTo there. That way BottomNavUtils.navigateTo(fragment, id, args, navOptions) is the one form everywhere. I am not going the other way and turning everything into fragment extensions. The navigator already depends on BottomNavUtils for currentNavIndex, navOptionsForCardHome and navOptionsWithPopUpTo, so the object is the natural home. In this file the rewrite is mechanical. The fragment moves from receiver to first argument. The destination ids, the bundle keys in showDialog ("isFirstAtFlow", "arg_confirm_email_input", "arg_confirm_email_guid", "getTimeSaved"), "arg_update_password", and the false flag on popBackStackInclusive all stay exactly as they are.

One thing needs care. onAttach still calls fragment.findNavController().tryNavigate(...) to decide whether to pop to accessMyAccountFragment and then to cardHomeFragment, and I am dropping the app.navigation4.tryNavigate import along with the others. I still have to confirm that tryNavigate resolves after that. Otherwise it needs an import or a BottomNavUtils equivalent, and the same applies in CardRouter and PaymentRouter. The named navOptions argument in onFinished has to match the parameter name on BottomNavUtils.navigateTo. Every other caller of navigateToDefaults, and every caller of GarnovelNavigator, needs updating too.

Behaviour should not change, so a test should pin down that each callback still reaches the same destination. setVisible should pass arg_update_password through. showDialog should carry the four bundle entries with isFirstAtFlow and getTimeSaved true. onFinished should use the default nav options. onAttach should pop each of the two destinations only when tryNavigate reports true for it, and it may pop both.